The layout helper that activities use to tell tablets from phones and to set spacer and pane weights is still referenced as DeviceUtils3 all over the app: the quiz, news, game, help, restore-purchases FAQ and spelling-game screens. The helper should be referenced under its plain name, DeviceUtils, in the com.torvibex.container.layout package. Every screen should keep choosing its layout and applying its weights exactly as it does now. The numbered name is unclear and makes callers harder to read. A mix of old and new references would not compile, so all callers have to agree.

DoasQuizMainActivity imports com.torvibex.container.layout.DeviceUtils3 and calls it in several places. startQuiz and showAchievements branch on DeviceUtils3.isTablet(): on tablets the fragment goes into R.id.right_panel, otherwise the single-pane path runs. onCreate picks doas_quiz_main_activity_twopanel or doas_quiz_main_activity and inflates it into the drawer's content_frame. Both onCreate and onConfigurationChanged call DeviceUtils3.applySpacerWeights with either left_right_spacer_weight_twopanes or left_right_spacer_weight_center.

The only thing needed is the name of the class these calls refer to. The methods are the same, so each reference to DeviceUtils3 becomes DeviceUtils and nothing else changes. The method names, arguments, dimen resources and layout choices stay as they are. This keeps the pane logic exactly as it is.

There are other ways to do this. I could leave DeviceUtils3 as a thin alias, or add a wrapper around it inside the activity. Either one would keep the unclear name alive and leave two entry points doing the same job. That means every caller moves to the new name. In this file that covers the import, the two isTablet checks in startQuiz and showAchievements, the layout choice in onCreate, and the applySpacerWeights calls with their nested isTablet checks in both onCreate and onConfigurationChanged.

The same rename has to happen in every other caller. That includes NewsActivity, GameActivity, RestorePurchasesFAQActivity, SpellGameStartActivityCat and HelpItemsActivity. HelpItemsActivity also calls applyPaneWeights, so DeviceUtils must offer that method too, not only isTablet and applySpacerWeights. I still need to check that the class itself now lives under the new name in com.torvibex.container.layout. I also need to search the whole project, including any layout-related tests, for remaining DeviceUtils3 references, because one missed import will break the build. NewsActivity applies spacer weights twice in onCreate. I keep that exactly as it is, since this change is only about the name.

For testing, a successful compile is the main check. Beyond that, each screen should pick the same layout on tablet and phone as before. In this activity that means starting a quiz or opening achievements on a tablet replaces the right panel fragment. The spacer weights should also come back correctly after a configuration change, since onConfigurationChanged reapplies them.